The fragment reading code still compiles against opaque, single-letter reader and mapper interfaces. It should build against the named Apollo runtime API, so that the company fragment reader works with the readers the rest of the generated code now passes in and stays readable to maintainers.

DelegatingReader2 is the object reader that CompanyObjectReader passes when it reads the CompanyFragment spread inside Company2. Right now it implements the ObjectReader nested in an opaque ResponseReader from j2. It holds a HomeScreenFragment.Company2.Fragments.FragmentsMapper and calls its companyFragmentMapper. Callers are moving to com.apollographql.apollo.api.internal.ResponseReader. CompanyObjectReader already hands over a Company2.Fragments.Mapper taken from fragmentsFieldMapper, so this class no longer type-checks. I am changing the import, the field and constructor type to Fragments.Mapper, and the delegate call to companyFragmentFieldMapper.map. The read method keeps its shape and signature.

I am not writing a new reader that builds CompanyFragment directly. Delegating keeps the mapper owned by Fragments.Mapper as the single place that parses the fragment.

Fragments.Mapper probably needs to expose companyFragmentFieldMapper publicly, and that still needs a look. A test should parse a HomeScreenFragment payload with a company category. It should assert that Company2 carries the expected typename and a CompanyFragment populated from the same object.